The perspective segment applet fails whenever the dist, x, y or z viewpoint parameter is missing or not a valid number, even though those fields already have sensible defaults. A page that omits or mistypes them should still render, using the defaults.

Today the setup code parses dist, x, y and z with Double.valueOf straight from v.getParameter. A missing parameter gives null, which throws, and text like "one" throws NumberFormatException. Either exception escapes and aborts setup before the PvDisplay is created. The comment above those lines even states that the defaults are always replaced. The boolean flags above them already tolerate missing values, because Boolean.valueOf on null is simply false. So the numeric viewpoint is the odd one out. I'll wrap each assignment in its own try/catch that swallows the exception, so the field keeps its initial value. Catching per parameter matters: one bad value must not discard the others that parse fine. I catch Exception broadly because both NullPointerException and NumberFormatException have to be covered.

The existing test, viewpointMustBeNumbers, asserts the throwing behaviour, so it has to be replaced. The new test should pass null and "one" and check the rendering instead. With only dist bad and showEdges on, the RED count should be large. With x, y and z all bad, it should be near zero. That shows the defaults take effect, and the unused fail import can go.